The reservation API's method names do not match what the methods do. Setting a reservation's state is called createReservation, inviting a member is called sendCommand, and other calls are named just as loosely. Callers such as the config view model read misleadingly. Renaming them to describe their actions, with parameters named for what they hold, would make call sites understandable and harder to misuse.

In ConfigViewModel, clearSelection calls repository.createReservation with a restaurant id, a reservation id and RequestOptions(ReservationState.Submitted). That call sets the state of an existing reservation; it does not create one. The invite path calls repository.sendCommand with an InviteReservationGuestRequest, which adds a member to the reservation. The ReservationApi interface is renaming these to updateReservationState and inviteMember, and it swaps the vague document/token/latitude parameter names for restaurantId, reservationId, orderId and mealId. So these two call sites have to use the new names, with the arguments kept in the same order.

I'm only renaming, so behaviour stays the same: the same PUT and POST requests and the same refresh and reload sequence afterwards. The repository layer between the view model and ReservationService probably exposes these methods too, and it needs the same renames. I still need to check any other callers of the old names. The API service test should check the renamed calls against the same fixtures, so it can show nothing changed beyond the names.